In the account switch list, the host icon on a row can show the wrong image after scrolling or after the list is refreshed, because a reused row keeps whatever image it showed for an earlier account. Each row should always start from the host icon the row layout defines, so the icon stays consistent whatever row that view showed before.

In getView the holder is built once per inflated row, and later binds only toggle hostIcon's visibility. The visibility depends on item.mIsDefault and isHostLoggedIn(). Nothing on the bind path resets the ImageView's drawable. If anything ever swaps that drawable for a given row, the recycled convertView carries it into the next position. That could be code elsewhere in this adapter or something acting on the view later, and I still need to check which. Visibility is reset every time, but the image itself never is.

The simplest fix is to record the layout's own drawable when the holder is created, from hostIcon.getDrawable(), and keep it on the ViewHolder. Then I set it back on every bind, just before the visibility decision. I prefer this to hard-coding a resource id, because it stays tied to whatever the XML declares. I also keep the visibility logic unchanged. If the layout declares no source, getDrawable() is probably null, so the reset clears the image, which matches the inflated state. A test should bind a recycled row after its icon image was changed and check that the original drawable is restored.